Some local variables in the discount and category-grouping code have misspelled or misleading names, such as `rounderPrice`, `categorry` and `categoriesId`. They make the code harder to read and search. They should be given clear, correct names, and behaviour should stay exactly the same.

In the discount calculation, the unit discount is rounded with `LocationPref.roundPrecision` and `LocationPref.roundMode` and then multiplied by `offer.forCount`. The rounded value sits in a variable called `rounderPrice`, which reads like a typo for `roundedPrice`. The category grouping code has similar problems. `categorry` holds a list of foods, not a category. `categoriesId` holds a single id. The loop variable `parentCategories` is one category, and it is not guaranteed to be a parent, because the filter runs only after the variable is bound. I am going with `roundedPrice`, `categoryId`, `categoryFoods` and `category`, because each name says what the value holds.

This is a rename only. The rounding, the multiplication, the null or empty check that clears `category.foods`, and the map puts all stay as they are. These are locals, so no callers need to change. Existing tests should pass unchanged. If a test is added, it should pin the rounded-per-unit total, meaning `forCount` times the rounded unit discount.